The shared bidding base class has renamed its hooks: starting a bid, checking whether bidding is enabled, whether bidding is supported, reading the media extra, applying the bid response, and the callback type for bid requests. The Kuaishou server-to-server bidding loader still uses the old names, so its overrides no longer bind and it stops building. It should follow the new names and keep behaving as before. A bid that does not come through should end the load as failed and carry its reason. Once the outcome has been passed on, a later answer for the same bid should be dropped.

Right now this loader overrides requestBid, isSupportBid and fillAdInfo. It gates on canRequestBid, both in requestBid and in isReady, reads extras through getExtraParam, and gives KsBiddingApi.requestBid a ResultCallback. The base loader now uses isEnabledForBidding, and the sibling reward-video source already calls that name. With @Override on these methods, the old names fail to compile. So I rename them to startBidding, isSupported and applyBidResponse, and switch the calls to isEnabledForBidding and getMediaExtra. The KsBiddingApi method keeps its name, but its callback becomes BidCallback<KuaiShouS2SBiddingBean.Resp>. I still need to check that the API's signature accepts that type and that onSuccess still hands the response to handleResponse unchanged.

I could rename the base back or add old-named shims, but the other loaders have already moved, and shims would leave two ways to do one thing. So a straight rename is the cleaner choice. For failure, the reward-video source pairs reportLoadError with notifyFailure. I want the same pairing in a single private helper, sendBidResult(message), so that every failure branch here reports the reason before ending the load, in that order. I also add a resultSent field with markResultSent. A bid can answer twice, for example once with an error and once with a late success, and only the first answer should count. Where exactly the check and the mark go still needs a look at handleResponse and the token and error branches. Each path that passes the outcome on has to mark it, and each has to bail out if it is already marked.

A test should drive the loader through the base driver and confirm that the renamed overrides actually run. An empty token and a callback error should each produce one reportLoadError with its message, followed by one notifyFailure. A second callback after the first should do nothing. isReady should follow isEnabledForBidding.